Every message class repeats the same switch in dynamicMethod: it returns the schema, a new instance, a builder, the default instance and a parser, and only the class and schema differ. This boilerplate is long and easy to get subtly wrong. Each class should declare only what is specific to it.

Today FeatureQueryRequest's dynamicMethod switches on method - 1. Case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, the schema string and the field names "bitField0" and "packageName". Case 3 returns a new FeatureQueryRequest. Case 4 returns a uvr builder wrapping DEFAULT_INSTANCE. Case 5 returns DEFAULT_INSTANCE, case 6 returns MessageParser.parserFor(FeatureQueryRequest.class), and anything else returns null. RecorderFeature, RecorderAccount, AnalyticsEvent, ImageMetadata, AccountsResponse, FeaturesResponse and CompressionSkippedMetric repeat that switch almost word for word. So I'm moving the dispatch into a shared helper on MessageParser, called written. Each class passes it the method number, DEFAULT_INSTANCE, a constructor reference and a lazy supplier for the schema.

Using a supplier keeps the RawMessageInfo from being built unless it is asked for, which is what the old case 2 did. The helper has to keep the exact mapping, including the offset by one and null for unknown method numbers. It also has to derive the class for parserFor from the default instance, and I still need to check that this works for every subclass. A test should call dynamicMethod for each method value on a couple of these messages and check the results match the old switch, especially the parser and the null default.